On the stamp card screen, the countdown that hides the stamp button and shows a timer is never stopped. When the footer is rebuilt, the old countdown keeps ticking. It also keeps running after the fragment's view is destroyed, so it can touch views that are gone. A full card also loses its clear button for good after the wait ends, because the button only comes back when stamping is enabled. The wanted outcome is one live countdown per footer, none after the view goes away, and the clear action back on a full card when the timer ends.

Right now the footer code starts an anonymous CountDownTimer whenever updatedAt plus intervalSeconds is still ahead of currentTime. Nothing keeps a reference to it. Each time the footer is rebuilt, a new timer starts and the old one goes on calling setTimer and, in onFinish, changing the visibility of button and linearLayoutTimer. Those belong to the footer that was replaced. The same happens after the fragment's view is torn down. onFinish also shows the button only when enabledButton is true. On a full card the button is the clear action and is probably not enabled by that path, so it stays hidden once the wait is over.

I'll store the timer in a field, countDownTimer. I cancel any previous one before deciding whether to start a new countdown, so a rebuild that needs no countdown still stops the old one. I also cancel it in onDestroyView before calling super. In onFinish I widen the condition to enabledButton or complete >= quantity, so a full card gets its clear button back. I'm choosing cancellation over null or isAdded checks inside the callbacks. A check like that would still leave stale ticks writing into the old footer's timer view after a rebuild.

There are two edge cases. A rebuild that happens while a countdown is running must leave only the new footer's timer active. A countdown still in flight when the view is destroyed must never fire onFinish. Tests should check both, and should check that a full card shows the button after the countdown ends while a partly filled card with enabledButton false keeps it hidden.